Activity_Setting reads its stored app config from shared preferences using a bare numeric mode, 0. A reader cannot tell from that what kind of preference file is meant. The wanted outcome is that the call states its intent plainly, like the other readability cleanups across the app, with no change in behavior.

In Activity_Setting, the config is read with getSharedPreferences("myappneww", 0). The JSON under "KEY_ALL_APPS" is parsed into a ResorceConfig with Gson, and the banner id list is then taken from it. The 0 is the value of the framework's private preference mode. The literal hides that, which is the same problem as the raw action strings and flag numbers being replaced elsewhere, such as the "window" service name and the 268435456 flag. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not wrapping this in a helper. A single named constant is the smallest readable fix, and since it resolves to the same value, the file opened and the mode stay exactly as they are.

This change is only about naming. Nothing else in the flow changes: configVideoDownloader can still be null if the stored string is empty, and adBannerIds is still indexed without checks. That fragility is a separate matter, not something this change alters. Any other getSharedPreferences calls in the project that pass a bare 0 probably deserve the same treatment and still need a look. A test should confirm that the same "myappneww" preferences are read and that adBannerIds gets the same list as before.